When a fresh install is opened from an invite join link, the provisioning screen does not show the channel from the link. The user has to type the channel by hand. The link's channel should fill the Channel field, any name already typed should stay, and finishing setup should join that channel.

In App, `screen` is a plain `mutableStateOf` that starts on `Screen.PROVISIONING` when the device is not provisioned or lacks core permissions. A join link probably saves the channel to prefs and then routes to PROVISIONING. Because the state already holds that value, the default structural-equality policy drops the write. Nothing recomposes, so ProvisioningScreen never re-reads the saved channel. ProvisioningScreen also keeps `channel` in a `remember` with no key, so even a recomposition with a new `initialChannel` would leave the old field value in place.

I'll give `screen` a `neverEqualPolicy()`, so routing to the screen already shown still recomposes it. This avoids adding a separate refresh counter. In ProvisioningScreen I'll key the channel's `remember` on `initialChannel`, but not the name's, so a typed name survives a new link. A recomposition with an unchanged channel keeps what the user edited. The test should open the link on cleared prefs and see "harbor watch" in the Channel field. After entering a name and tapping Continue, the engine's channel and the saved prefs should match.